The person info screen's avatar loading calls the Glide request builder through single-letter methods like `a(...)` and `b(...)`, and a transformation class simply called `a`. This is unreadable, and it probably no longer matches the library API the rest of the project builds against. The screen should still show a circular avatar with the default head image as placeholder and on error, and read clearly.

In PersonInfoFragment, when `userOutline` is non-null, the code loads the icon path with Glide. It chains `.a(R.drawable.icon_default_head)` and `.b(R.drawable.icon_default_head)`, then `.a(new Transformation[]{ new jp.wasabeef.glide.transformations.a(getActivity()) })`, and finally `.into(iv)`. It is unclear from the names alone which call is the placeholder and which is the error image. The same pattern appears in PersonCenterFragment, PersonCenterActivity, SetLessonDetailsActivity and BaseActivity, and those are moving to the named Glide API as well. So this fragment has to match, or it probably stops compiling against the library.

The fix keeps the behaviour the same and only uses readable names. `placeholder` and `error` both get the default head drawable, `bitmapTransform` wraps a `CropCircleTransformation` built from `getActivity()`, and `into(iv)` is unchanged. The nickname text and the null check on `userOutline` stay as they are. A test, or a manual check, should confirm three things: the avatar still renders circular, and the default head appears both while loading and when the icon URL fails.